The background HTTP helper in HttpTask mishandles responses. Bodies longer than one buffer get cut off. Empty bodies throw, and callers receive -1 instead of the real status. Error statuses come back as a generic failure rather than the server's error body. Connections are never released. GET requests are also sent as if they carry a body. Callers should get the real status code and the complete response text for both success and error responses.

Right now the runnable opens an HttpURLConnection and sets doOutput to true whatever the method is. After connecting, it calls getInputStream and does a single read into a 1024-byte buffer. It builds the string from that one read. Any body larger than what that read returns is silently truncated. An empty body makes read return -1, so the String constructor throws. The catch block then reports -1 with the exception message, even though the server answered. For status codes of 400 and above, getInputStream throws, so callers never see the error payload and never see the status. The connection is also never disconnected.

My fix keeps the connection in a variable outside the try, so a finally block can disconnect it. I set doOutput only when the method is not GET, because a GET should not be treated as having a request body. For responseCode >= 400 I read getErrorStream, and otherwise getInputStream. getErrorStream can return null, so I guard against that and pass an empty string. I read in a loop until -1, writing into a ByteArrayOutputStream, and close the stream in its own finally. Decoding still uses the platform default charset, the same as now. The exception path still reports -1, and the callback signature stays as it is.

A test should cover several cases. A body larger than 1024 bytes must come back whole. An empty 200 body should give the 200 code and an empty string. A 404 or 500 response should give its real status and its error body.